The e-mail settings test turns daily and then weekly reports on by calling setChecked on the switch rows. No real user does that, so the test never shows that a user can tap the visible switches on an actual phone-sized screen. It should drive the switches the way a user would, so the test fails when a switch is hidden, covered or does not respond to a tap.

Today the test waits until dailyEmailsSwitch is attached and VISIBLE. It then calls setChecked(true) on the row binding and does the same for weeklyEmailsSwitch. That skips layout, hit-testing and the click path entirely. The back end could receive "dailyEnabled" even if the real button were off-screen, zero-sized, or wired only to clicks. Other tests in the suite are moving from performClick to testsupport.Taps.drawn, which probably taps a view only once it is really drawn. I'll use the same helper here for consistency.

Two details matter. First, the row is a compound row, and its listener probably sits on the inner button. So I look up compound_row_compound_button inside each switch row and tap that rather than the row. Second, a drawn-tap check needs a realistic window, so the class gets a phone-sized qualifier, w411dp-h891dp, the same one the ring test uses. The assertions stay as they are: daily reaches the back end after the first tap, and both flags are present after the second. That also confirms the weekly tap does not undo the daily setting.